After a user posts a reply to someone's comment, the new comment shows the sender's own id as its target instead of the id of the person being replied to. The reply's target id should match its target name. Also, after posting, the list should scroll to the newly added comment. Right now it lands one row short whenever the list has header views.

In the reply branch of the send task's post-execute handling, `setTargetName` uses the replied-to user's name from `pendingText`. `setTargetId` uses `userInfo.getNote()`, which is the same value passed to `setUserId`. So the sender's own id ends up as the target, and the comment claims that is intended. The replied-to user's id is probably held in `activity.draftText`, kept alongside `pendingText` when the reply starts. I still need to check where that field is set. I'll use it for the target id and correct the comment. The sibling send tasks set the target id the same way and need the same fix, each using its own field (`keyword`, `lastId`).

For scrolling, `setSelection(comments.size() - 1)` indexes the ListView's adapter positions, and those include the header views. With a header present, the call selects the row before the new comment. Adding `getHeaderViewsCount()` fixes this without hardcoding a count of one, and with no headers it behaves as before. The existing guard on a null list view and an empty comments list stays. The detail activities make the same scroll call before opening the keyboard and should get the same correction. A test should post a reply and assert that the new comment's target id is the replied-to user's id, not the sender's.